The click listener for course cards opens the app's shared preferences with a bare `0` as the mode argument. A reader has to know that `0` means private mode. The mode should be clear at the call site, matching the readable form the course spinner listener is moving to. Stored data and behaviour must stay the same.

In `CourseCardClickListener.onClick` I get the `SharedPreferences` named after the package with mode `0`, write the tapped item's `appUrl` under "imageTop", and then call `startDietExplore`. The value `0` is the same as `Context.MODE_PRIVATE`, so switching to the named constant leaves the file, the key and the access mode unchanged. It only makes the intent readable. I could pull the preferences lookup into a shared helper, but that would mean editing every caller. Putting the constant in place matches what `CourseSpinnerListener` is doing and keeps the change small.

There is no behaviour edge case here. The `startDietExplore` call and its argument order stay as they are. The spinner listener still passes a bare `0` for the "currentCourseIdPos" write. That one probably deserves a look so the file ends up consistent. Any test should only confirm that "imageTop" still lands in the package-named preferences after a card tap.